The friend-location screen's code is harder to read than it should be. Its friend-list event handler names its parameter `newUuidEvent`, which has nothing to do with what the event carries. The boolean `isfriend` breaks camelCase. The view lookup still uses an unneeded `(XEditText)` cast. The location-sharing query and the page-0 friend request go through single-use temporaries. The same kinds of leftovers appear in the pay, location, login and protocol screens. The goal is to tidy these so names say what they hold, with no change in behavior.

Today `friendEventBus` takes a `LocationFriendListEvent` but calls it `newUuidEvent`. The name was probably copied from another handler and is misleading when I read the branching. The handler hides the loading indicator and shows one of two confirm dialogs or a toast, depending on whether the user list is empty and whether `phoneNumber` matches a user's `getUserName()`. The flag tracking that match is spelled `isfriend`. I'll rename these to `event` and `isFriend`. I'll leave the logic, the strings and the `@Subscribe(threadMode = ThreadMode.MainThread)` annotation untouched. Parameter and local names don't affect how the subscriber is matched.

The other spots are just as mechanical. In the click handler, `int page = 0` exists only to be passed to `setPageIndex`. I'll pass `0` directly. The comment above it already says only page 0 is fetched, so the intent stays documented. In `queryLocationShared`, the `HttpUtils` and `CommonApiService` locals are each used once. I'll chain `HttpUtils.getInstance().getService(CommonApiService.class).isUserLocationShared(...)` into the `DataResponse<Boolean>` assignment. The call still runs on whatever thread invokes the method, and the result is still posted through `runOnUiThread` to `handleSharedResult`.

In `initViews`, the `(XEditText)` cast on `findViewById(R.id.etPhone)` is redundant if the generic `findViewById` is available. Other screens in the project already assign `findViewById` results without casts, so the compile target probably supports it. I'll confirm the build still passes.

I'll apply the same cleanup to the sibling activities so the naming is consistent. In `PayActivity`, `VipBus` becomes `productListEvent` and its argument becomes `products`. `payResult` becomes `payType`, because it holds a `PayTypeEnum`, not a result. The payment event parameter becomes `event`. The unused `TextView` lookups go, and the `item.getItemId()` temporary is inlined. In `LocationActivity`, `requestListEvent` becomes `sharingLocationEvent`, and I'll drop the `Button` cast. In `LoginActivity`, I'll remove the casts and rename `newUuidEvent` there too. In `ProtocolActivity`, `bt_ok` becomes `okButton`. Renaming subscriber methods is probably fine with annotation-based dispatch, but I'll still check that nothing refers to them by name.

Because the behavior should be identical, a test should pin down the existing outcomes of `friendEventBus`. An empty or null list should show the trial dialog. A list containing the entered number should show the "view" dialog. A list without it should show the toast. A null or failed event should only hide loading. The same applies to the pay and login result handlers.